The article list cell loads its thumbnail through image request types from a package called `unnamed` (an image request builder, manager, options and URL) rather than through the Glide library the app actually uses, and it builds requests by calling internals of the request manager. The cell should load and clear thumbnails through Glide's ordinary public API. What users see must not change: a placeholder while loading or on error, a hidden thumbnail that never gets overwritten by a late image, and no reload when the URL is unchanged.

Right now `ArticleViewHolder` imports `ImageRequestBuilder`, `ImageRequestManager`, `ImageRequestOptions` and `ImageUrl` from a package named `unnamed`. It is unclear what those types are meant to be, but they are used exactly like Glide's. `hideThumbnail` builds a builder by hand from `requestManager.glide` and `requestManager.context` with `Drawable.class`, then calls `applyResourceDefaults(loadModel(R.drawable.placeholder_article))` before `into`. `applyThumbnail` and `loadThumbnailIfChanged` read the URL with `toUrlString()`. The cell depends on these types, while `GlideUtils.getMediaThumbnailGlideUrl` now returns a real `GlideUrl`. So the cell has to speak Glide's own vocabulary: `RequestManager`, `RequestBuilder<Drawable>`, `RequestOptions` and `GlideUrl`, whose string accessor is `toStringUrl()`.

The interesting part is `hideThumbnail`. I could try to keep building a `RequestBuilder` through its constructor, but that reaches into fields and constructors that callers are not meant to touch. As far as I know, `RequestManager.load` with a drawable resource id already loads the model and applies the resource defaults, which is what the hand-built chain was copying. So I get the builder from `requestManager.load(R.drawable.placeholder_article)` and call `into(thumbnailView)` on it. The point of that call is still to replace any pending request on the recycled view, so an old thumbnail can't land after the view is hidden. After that the view is set to GONE, and `currentlyLoadedThumbnailUrl` is cleared first so the next load is never skipped.

`applyThumbnail` keeps its shape. It records the URL string, then loads the `GlideUrl` with placeholder and error both set to the article placeholder. The cast to `RequestOptions` around `placeholder(...)` is redundant, but it is harmless. In `loadThumbnailIfChanged`, the null check and the comparison with `currentlyLoadedThumbnailUrl` stay the same, only `toStringUrl()` changes. A null URL still loads nothing. The comparison still has to use the same accessor that `applyThumbnail` stores, otherwise every bind would reload. `Drawable` is still needed for the builder's type parameter. I need to check that the `Glide` import in this file resolves to `com.bumptech.glide.Glide`.

`IssueViewHolder` has the same pattern with `placeholder_issue`, and it doesn't hide its image, so it gets the same treatment. I should also look for any remaining users of the `unnamed` image types elsewhere in the project, and confirm that `GlideUtils` callers expect `GlideUrl`.

A test should pin down a few things. `hideThumbnail` leaves the view GONE with the tracked URL null, and it cancels a pending load. `applyThumbnail` records exactly `toStringUrl()` of the URL it loads. `loadThumbnailIfChanged` does not post a new load when the URL matches what is already tracked. A null URL from `GlideUtils` triggers no load at all.